The control scheme panel code is hard to read because most of its parameters and locals have meaningless names: single letters like i, j, k, l, i1 and j2, plus ai, str, abyte0, countdowntimer, z and checkValue. Anyone working on the row layout, the button enabling or the slot placement has to work out each variable's role before making a change. Give every parameter and local in this class a name that says what it holds, and drop casts that add nothing. Behaviour must not change, including the text in the wrapped error reports.

This class draws one row of a control scheme list and handles its two buttons. Almost everything in it goes through opaque names. In updateButtons, the int i is only compared against 0 and passed into isRejected, Sound.play and the loadArchive guard. inventorySetVisible decides whether the slots get refreshed, and j is a copy of Kickabout.flowFlag. drawPanel uses z, i, k, l, i1, j1, l1 and i2 for the dummy argument, the flow flag and a chain of running column x positions. The profile constructor uses j and k for the centre point and i1 and j1 for each slot's position. The comments already explain the logic, but they have to refer to those letters, which is why text like "k is the vertical centre" and "(k + 20, screenY + 27)" shows up.

I'll rename by role. Any int parameter that is tested against a magic value (updateButtons, hasText, drawPanel, showTip, resetStatics) becomes check. Other files in this pass also settle on check and guard, so I'll match that. Every local copy of Kickabout.flowFlag becomes flowFlag. In drawPanel the running offsets get names for their column: rowX, col1X, colX (reused for columns 2 and 3 because it is incremented in place), col4X, col5X and col6X. The CountdownTimer becomes stats, the boolean becomes member, and j2 and s become limit and limitText. The loops use row and idx. In the constructor I'll use centreX, centreY, slotX and slotY, and rename ai and str to offsets and text. In loadArchive, abyte0 becomes data, and in showTip the random frame index becomes frame. The comments and the javadoc that mention the old letters have to be rewritten to match, or they will describe variables that no longer exist.

I'm keeping the odd arithmetic as it is. That covers the huge shift counts, the "- -19" style negations and the constant byte arguments. A comment already explains that the shifts reduce to >> 1, and rewriting expressions would turn a rename into a behaviour review. The only edits to expressions are two casts. One is (long) on -1 in the primaryButton check. Java promotes the int literal when it is compared with sessionId, so the result is the same either way. I still want to confirm that sessionId is a long and not some narrower type. The other is (ResourceLoader) on the null passed to loadArchive. That is fine only if loadArchive has no overload that also takes (reference, int, int), because then the bare null would make the call ambiguous or pick a different method. I need to check that before I drop it.

Shadowing is the main edge case. The field is called profile and the constructor parameter is also profile, so I leave that pair as it is, since the body already uses this.profile. None of the new names can collide with fields that this method body touches, but I should still check Widget for fields named limit, frame, data, stats or text. A local with one of those names would quietly hide the field inside the method. Only fields the method actually uses are affected, and none of the current bodies reference such fields, so it is probably harmless, but I want to be sure.

The error-report strings have to stay exactly as they are. The "jr.A(", "jr.D(", "jr.E(", "jr.I(", "jr.J(" and "jr.<init>(" prefixes remain, and only the appended variable changes name, so the reported values and their order are the same. Nothing outside this class refers to local or parameter names, so callers need no changes.

To test this, the class should compile, and rows should render the same before and after for a sample of profiles: no loadout and loadouts of 2 and 3 items (the slot positions), flagged versus unflagged, with and without a limit, and pending panels built from offsets or from a label. The enabled state of both buttons should match for sessionId equal to -1 and not equal to -1. A call to updateButtons with a non-zero check should still reach loadArchive and get null back without throwing.